When the trash removal screen's activity is recreated, for example on rotation, the ViewModel keeps the interstitial ad built for the first, now-destroyed activity and its result launcher. The ad should be rebuilt for the current activity, so that showing it works and the old screen is not kept in memory.

Today `createInterstitial` builds the `PreloadedInterstitial` only while `interstitial` is null, and the comment says later calls keep the first ad and its activity. The ViewModel outlives configuration changes, so after recreation it still holds an ad tied to the dead `FragmentActivity`. It also holds the `ActivityResultLauncher` registered by that activity. Showing that ad, or launching the alternative, then goes through a destroyed host, and the old activity leaks. I will remember which activity the ad was built for in a new `interstitialActivity` field. I will rebuild whenever `interstitial` is null or the activity passed in is not that same instance, compared by identity with `!==`. A one-time guard cannot tell a new host from the old one, and checking whether the old activity is destroyed would still depend on the stale reference.

Rebuilding for the same instance must not happen, so repeated calls from one activity stay cheap. `isInterstitialShowed` is not reset when the ad is rebuilt, so an ad already shown still counts as shown after recreation. That matters for how the rest of the code behaves. The ViewModel still holds the latest activity until the next call or until it is cleared. `onCleared` probably still needs a look to drop that reference. A test should check that a second call with a different activity builds a new ad, and a second call with the same activity does not.